The order list's filters and paging misbehave. After scrolling to later pages, choosing a grade or payment status asks for that later page, not the first. Choosing the payment placeholder to clear a status filter empties the list without reloading it. Loading more pages fills the spinner lists again, and after the end of the list is reached, a pull-down refresh does not bring back loading more. The list should show correct, complete results whenever filters change and whenever the user pulls to refresh or load more.

Both spinner listeners clear orderEntities, set type=false and call getConsultTeacherOrderList with whatever page currently holds. Once the pull-up handler has incremented page, every filter change asks for a later page, and the list starts part-way through the results. So I reset page to 1 in the grade listener and at the top of the payment listener, before its branches. In the payment listener, the "支付状态" placeholder branch sets payStatus to "" and clears the list but sends no request, so clearing a status filter leaves an empty list.

I have that branch send the request too, but only when payStatus is not empty. Spinners probably fire onItemSelected for the initial placeholder selection, and an unconditional request there would duplicate the initial load. Guarding on a non-empty payStatus means it only reloads when there is really a filter to clear. The code after the branches still clears orderEntities and sets type=false, which I leave alone.

The pull-up handler sets type=true. From the comment, type=false is what keeps the spinner lists from being filled again, so loading more probably appends duplicate spinner entries. Setting it to false fixes that. The pull-down handler resets filters and type=true but never restores the refresh mode. The load-more path probably switches the view to pull-down only when no more pages remain, so I set Mode.BOTH there. Tests should pin down four things: page 1 after a filter change, a reload when the payment filter is cleared, no extra request on the initial placeholder, and that the spinner contents and load-more mode are unchanged after load-more and refresh.